FragmentUtils still checks the back stack through the old bookmark navigator, so "finish the activity if there is nothing to go back to" gives the wrong answer once screens are hosted by the Jetpack Navigation host. Closing should follow the real navigation back stack, so the activity finishes exactly when nothing remains to pop back to.

Today finishActivityIfNeeded asks BookmarkNavigation.getNavigator(this).hasBackStack() and finishes the activity when that returns false. As screens move onto a NavHostFragment, that navigator probably no longer knows about real destinations. It can then report an empty stack while the user still has somewhere to go back to, or the reverse. I want the same check done against the nav graph: find the controller with NavHostFragment.findNavController(this) and finish only when previousBackStackEntry is null. The start destination is the only entry that has no predecessor, which matches "nothing to pop back to". One edge case: findNavController throws if the fragment is not inside a NavHostFragment. Any caller still outside one needs a look.

The toast helper moves to the project's own utility package, and semSetChooserPopOverPosition becomes importable. Other helpers in this object probably use both, so their call sites need checking. BookmarkNavigation users elsewhere should migrate as well. A test should confirm that the activity finishes on the start destination and stays open one level deeper.